The image grid adapter gives subclasses no way to say how an item's picture gets into its cell. The upload adapter registers its loader through setOnItemLoadImageListener in its init block, but the base adapter does not offer that, so cells never get their images. Subclasses also need a per-position way to say whether a cell can be dragged.

ImageGridAdapter already exposes callbacks such as onClickAddImageListener as public properties with private setters, but nothing handles image loading. I will keep the loader in a private field holding a (T, ImageView, Int) function, set through a setter. A function value rather than an abstract method fits how ImageUploadAdapter uses it: it registers a lambda in init that picks the result path or the URL. The base convert looks up app.res.ViewIds.imageView and calls the loader with the item, the view and the position. It returns early when the item is null or the cell has no such view, and does nothing if no loader is set.

ImageUploadAdapter overrides convert for its add-image cell and upload states. I still need to check whether it calls super, or the loader never runs. I will also add an open isItemDragEnabled(position) that returns true by default. Whatever drives dragging probably needs to consult it, which also needs a look. A test should check that binding calls the loader with the right item, view and position, and that a null item or a missing view skips it.